The Robolectric tests that drive the app through its screens leak state from one test into the next. A screen that joins the studio chat as it opens leaves the chat marked as connected, and that flag is static. When a test ends on such a screen, or on any live screen, the next test's screen never connects, so whichever test runs after it fails. Each test should leave the app as someone leaving it would, with every screen it opened closed and the studio chat shut. The new suites for the video live and the older screens also need the mail login and raw server posts that HomeTest keeps private.

AppRunner today starts the station server, launches the activity, types into views, clicks and waits, but nothing closes what a test has opened. HomeTest has its own private login() helper and its own call() helper that posts a form with HttpURLConnection. The push-video and older-screens suites need the same two things. Copying them into each suite would let them drift apart, so I am moving both into AppRunner as loggedIn() and post(). loggedIn throws an AssertionError that includes the last toast, because a bare assertTrue gives no clue when login fails. HomeTest then calls AppRunner.loggedIn() and builds its query on AppRunner.post.

The leak comes from HostAndServerChatManager. Its connected state is static, and a screen that has presenter_message_et connects the chat when it opens. The chat only closes through that screen's own close buttons. If a test stops anywhere else, the flag stays set and the next test's screen thinks it is already connected. My fix is a static list of every AppRunner created, filled in the constructor, plus a closeAll() that each suite calls from @After.

For each runner, closeAll first checks whether the current activity is alive and has the chat field. If it does, it waits until isPresenterChatConnected is true, since the connect may still be in flight and closing too early would race it. Then it reads the activity's private chatManager through ReflectionHelpers and calls closeWebSocket. The field name is an assumption I still need to confirm in the activities that carry presenter_message_et. After that it finishes and settles the current activity repeatedly until none is left alive, which unwinds the back stack the way pressing back would. Finally it waits for the flag to go false and throws "the studio chat stayed open" if it never does. It then clears the list, so runners from one test do not carry over into the next.

For edge cases: a runner whose current is null, or whose activity is already destroyed, is neither closed nor finished, though the flag is still checked for it. A screen without the chat field is just finished, not closed through the chat manager. The tests that should pin this down are the suites run together in sequence. A test that ends on the video live screen must be followed by one whose live screen connects its chat again, and closeAll itself must fail loudly if the chat does not close.